Several UI classes, including the preset picker dialog, look up layouts, view ids, strings and drawables through separate holder classes such as BackOfficeIds, IdRes, StringRes and DrawableRes. The lookups should go through the standard generated resource class, R, instead. That keeps references consistent with normal Android tooling, makes them easy to check and navigate, and lets the one-off holder classes be dropped over time.

PresetPickerDialog inflates its dialog layout through BackOfficeIds.dialog_presets and finds its list through IdRes.list. Its adapter's getView inflates BackOfficeIds.picker_preset_view and finds the label through IdRes.label. These are the same names the generated resource class exposes, so each reference maps one to one. Layouts become R.layout.dialog_presets and R.layout.picker_preset_view, and ids become R.id.list and R.id.label. The two old imports then collapse into a single import of com.torteria.backoffice.R. I could keep the holder classes and only fix them up, but they just mirror names R already has. Using R directly removes a layer of indirection and avoids the two drifting apart. Behaviour here does not change. Null items still give an empty list, and getItem is still cast to PresetItem.

The same swap has to be made wherever these holders are used: DateAndTimePicker, NewContentIndicator, PlaceholderView, RejectApplicationActivity, SectionView and probably others. I should leave AnimRes and ColorRes alone where the R equivalent isn't being adopted yet. Before I delete any holder class, I still need to confirm that no remaining call sites use it. A build is the main check here. A simple UI test should also confirm that the dialog opens, lists the preset labels, and passes the chosen item to the click listener.